Giants are sometimes spawned at a player's location, for example with "gigant here". Their body, lightning, wither skeletons and death drops still go to the world named in the config, not to the world where the giant actually is. The drop should land where the giant dies. Also, when a giant dies without a killer, the death broadcast should still appear, without "przez" and a name.

Today the spawn helper in UtilSpawn works out a Location, but every world call goes through Main.world. That covers loading the chunk, spawning the giant, the lightning strike and the wither skeletons. Main.world is only the config-named world that Bukkit.getWorld returns. Because the location is paired with a different world, entities can end up in the wrong dimension whenever loc belongs to another world. If the configured name matches no loaded world, the call hits null. The fix is to use loc.getWorld() everywhere the location is already at hand. I won't look up the world by name again, since the location already carries it. Main.world stays for the timed GiantSpawn, and I'll narrow its comment to say so.

OnEntityDeath has the same flaw with dropItemNaturally, so it should use l.getWorld(). Its broadcast also calls getKiller().getName() without a check, which fails on a killer-less death. That needs a null guard that leaves out the "przez" part. The tests should pin two things. First, after the config world is switched to nether, a "here" giant's drop still lands in the player's world. Second, a giant that dies with no killer broadcasts the message without the "przez" part.